The lesson progress record is currently nested inside the device settings class as AppSettings.LessonProgress. The settings repository interface therefore depends on the settings storage model just to describe lesson progress. Lesson progress should be its own type, owned by the lesson code. The repository's progress getter and setter should use that type directly.

Right now the AppSettingsRepository interface exposes getLearningStatsFlow as a Flow of AppSettings.LessonProgress?, and setLessonProgress takes an AppSettings.LessonProgress. Any caller that reads or writes progress has to go through the datastore model's nested class. That is the coupling I want to remove. I'm moving LessonProgress out to app.lesson2 as a standalone type. AppSettings, defined in app.datastore, then just holds a nullable lessonProgress field of that type. I'm not keeping a typealias inside AppSettings. That would leave the old nested path alive and hide the dependency rather than removing it.

The interface only needs the new import and the two updated signatures. AppSettingsRepositoryImpl has to change the same way, and its copy and map over lessonProgress stay as they are. Other callers that still name AppSettings.LessonProgress probably need a look. The Gson-based serializer reads fields by name, so stored JSON should probably still deserialize. A round-trip test through setLessonProgress and getLearningStatsFlow should pin that down.